On the comments screen, a like or dislike response can be applied to the wrong comment. If the user taps like on one comment and then on another before the first reply arrives, the earlier response uses whatever comment was stored last. It then updates the wrong row and clears the stored state too early. Separately, loading comments can throw when the API manager is not ready yet, because the ready instance is used without a null check. Each like/dislike result should update only the comment it belongs to, and the comment load should not crash.

Right now the "PostCommentLike" branch of the response handler reads `getLastCommentActionHolder().position` whenever the result is "success". It then calls `clearLastCommentActionHolder()` unconditionally after showing the dialog. Only one holder is stored. If a second tap replaces it before the first reply returns, the first reply updates the second comment's row and wipes its holder. When the second reply then arrives, the holder is gone, and the direct `.position` dereference probably throws. The comment-loading method also calls `ApiManager.getReadyInstance().buildSimpleRequest(...)` without checking for null.

The response headers carry a "commentId". I plan to compare it with the stored holder's `id` and act only when they are equal. I will also guard against a null holder, a null id, or null headers. I will update the row and clear the holder only on a match. A response that doesn't match leaves the holder alone, so the newer request can still use it. Keeping a map of pending holders keyed by id would be more complete. But the activity already stores just one "last" holder, and matching on id fixes the wrong-row update with the least change. For the load path, I will return early when `getReadyInstance()` is null and send no request.

The dialog code between those points stays as it is; I'll still check it behaves sensibly on a mismatch. Tests should cover three cases. A stale response with a different commentId must leave both the adapter and the stored holder unchanged. A matching success must update the stored position and clear the holder. Missing headers must not crash. A test should also confirm that loading comments with no ready API instance sends no request.